The theme lists sometimes show content for the wrong theme app id. The screen already works out a theme id during its online data setup, and that id can be overridden by an online value. The lists ignore that result and go back to the raw manifest value instead. The lists should use the same effective id the rest of the screen uses, and keep the existing "no_use" fallback when no id is available.

Right now changeConfig sets the static sThemeId by calling AppUtils.getValueFromMetaData with THEME_APPID_VALUE and a "no_use" default. That means it reads the manifest directly. The comment says this is separate from mThemeId, which initOnlineData computes and which may carry an online override. The lists read sThemeId, so an override applied to mThemeId never reaches them, and the two ids can disagree. The simplest fix is to make sThemeId follow mThemeId. I don't want to re-run the override logic a second time inside changeConfig, because that would copy the resolution rules into two places.

If mThemeId is empty or null, I keep "no_use" by checking it with TextUtils.isEmpty, so the lists see the same sentinel they see today when the manifest lacks the key. The wallpaper id still comes from manifest metadata, and I leave it alone. One thing still needs a look: the order of calls. If changeConfig can run before initOnlineData has set mThemeId, sThemeId would fall back to "no_use" even though a valid id exists. I should confirm the call sequence in onCreate and any later refresh paths. A test should cover three cases. With an online override present, sThemeId equals the overridden mThemeId. With no override, it equals the manifest value. With mThemeId empty, it is "no_use". I'll also rewrite the comment so it describes the new relationship.